The log-writing method in LogSleep, and the matching ones in LogSports and LogSql, leave their file writers open whenever a write, newline or flush throws. Repeated failures can then leak file handles. The writers should always be closed, and appending, timestamped lines and silent error handling should stay as they are.

Right now the method opens a FileWriter on fileName in append mode and wraps it in a BufferedWriter. It writes the timestamped line, adds a newline, flushes, and then closes both writers by hand at the end of the try block. If write, newLine or flush throws an IOException, control jumps to the empty catch and neither close call runs. The writers stay open until garbage collection, if it ever comes. A finally block with null checks would work, but try-with-resources is shorter and closes the writers in reverse order. It closes them even when construction of the BufferedWriter fails after the FileWriter has opened.

The swallowed exception, the append flag and the format string all stay unchanged. I'll drop the stale manual-close comment and note that the block now closes the writers. LogSports and LogSql use the same pattern and need the same edit. A test should check that a failing write still leaves the file closed, and that consecutive calls append lines.